The string helper class depends on unclearly named helpers: `w.c` for logging, `w.a` for null checks, and a type `d` for the value in `concatWithObject`. Readers cannot tell what these calls do, and the same name `w.a` means different things in different files. Each call should be expressed through the standard Android, AndroidX or Kotlin runtime API it stands for. Behaviour should stay the same, including the contracts the doc comments describe.

Right now `logRemoteException` passes the message and cause to `w.c` and returns a bare `RemoteException`. `putIntoMap` calls `w.a` on `checked` and on `checkedValue`, each with its name, before `map.put`. `concatWithObject` takes a `d`. From how they are used, `w.c` is probably an error log, `w.a` a parameter null check, and `d` a fragment type. Elsewhere `w.a(text, "Unable", false, 2)` is plainly a substring test, so one short name covers unrelated jobs. That overload is the real problem, and renaming `w` would not fix it. I am mapping each call to its real counterpart instead: `Log.e` with the tag "Ads", `Intrinsics.checkNotNullParameter`, and AndroidX `Fragment`. The `SystemCacheActivity` checks move to `StringsKt.contains` in the same pass.

The contracts have to hold. The returned exception still carries no message and no cause, and the caller still throws it. A null value still concatenates as "null". A null `checked` or `checkedValue` must still throw before the map is touched. The other callers of these helpers probably need a look for matching imports. A test should pin down four things: the `RemoteException` has a null message, null arguments to `putIntoMap` throw and leave the map unchanged, a repeated key keeps its first position, and a null `Fragment` renders as "null".